When a user submits a report from the anime details screen more than once, the dialog misbehaves. Observers from earlier dialogs pile up, and the previous report result is still held. A new dialog can close at once on an old answer. Each submission should close only its own dialog, and only when its own result arrives.

Today the submit listener sends the report and subscribes, with the result going to viewModel.report through setValue and errors going to AnimeErrorHandler. It then attaches a fresh ReportSubmittedObserver to viewModel.report on every tap. That causes two problems. First, observers registered for earlier dialogs stay attached to the activity, so a later result also fires them. Second, LiveData keeps the last value and delivers it to any new observer right away. A non-null report left over from an earlier submission would therefore close the new dialog before its own request returns.

My fix is to call removeObservers(anime) on the report LiveData, then setValue(null), and only after that observe with the new ReportSubmittedObserver. The observer already ignores null, so the clear does not close anything. The series and movie report listeners have the same pattern and need the same treatment.

Order matters if the request ever completes synchronously. The request goes out on Schedulers.io and delivers on AndroidSchedulers.mainThread. Because of that, the reset should still happen before any result is delivered, but I should confirm this holds.

A test should submit twice and check two things. The second dialog must stay open until the second result arrives. The first dialog's observer must no longer react.